The dashboard view model types its list item binding with an unclear short class name and configures it through an equally unclear method `c`. Nobody can tell from the code what the field is or what its calls do. The binding should be declared and configured through the list-binding library's own public type and methods, so the dashboard list is readable and maintainable like any other code written against that library.

Right now `DashboardViewModel` holds a field typed `i.a.a.h.a_2<Object>` and exposes it through `getAdapter()`. In the constructor it registers two row types with `c(DashboardHeaderViewModel.class, 12, R.layout.row_dashboard_header)` and the same call for `NewsItemViewModel` with `row_dashboard_news_item`. The call shape (item class, binding variable id, layout) matches the class-based item binding in bindingcollectionadapter2, so I'll declare the field, the local, and the getter's return type as `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass<Object>` and register the rows with `map(...)`. The arguments stay exactly the same: variable id 12 and the two layouts. Nothing about which layout each item gets should change. I'm writing the type fully qualified rather than adding an import, which keeps the edit confined to the lines that use it and matches how the sibling view models are being written.

The same pattern appears in `GaugePickerViewModel`, where `itemBinding` is built the same way, so I'm doing that one too for consistency. The getter's return type changes, so whatever consumes `getAdapter()` still needs a look, probably a data-binding expression in the dashboard layout or a binding adapter. It has to accept `OnItemBindClass` or the `ItemBinding` it provides. A test should confirm that a `DashboardHeaderViewModel` item resolves to `row_dashboard_header` and a `NewsItemViewModel` item resolves to `row_dashboard_news_item`, both bound under variable 12.